The /backup page on the HTTP server does nothing. It answers 501 Not Implemented, so an operator has no way to save a copy of a table before a risky change.

Calling /backup with a tablename parameter should copy that table's schema folder and its whole index (every partition and shard) into a dated folder under the YDB path's backup area. It should answer with JSON that gives the backup's location. If the table name is missing, or the table has no schema, it should answer with an error code and a message, and write nothing.

Right now the backup servlet's doPost just calls sendError with SC_NOT_IMPLEMENTED, and the HTTP server test pins that down by asserting "501" for /backup. Its class comment says nothing in the code defines what a backup is. The pieces needed for one do exist, though. CachePathResolver.schemaPath gives the table's schema file, and UniqConfig gives both ydbPath() and TableBasePath(), under which each table keeps its partition and shard folders. So a backup can be defined concretely. It copies the schema file's parent folder to target/schema and the table's index folder to target/index, where target is ydbPath()/backup/<table>/<yyyyMMddHHmmss>.

I copy through Hadoop's FileSystem and FileUtil.copy, getting the file system from HadoopUtil.getFs on the cached configuration. I don't walk local directories with java.nio. The data path is configured as an HDFS path (ydb.hdfs.path), so a local-only copy would break on a real cluster. For the response I follow the style the /schema endpoint already uses: HTTP 200 with a JSON body holding code 0 or code 1 plus msg. I don't use HTTP error statuses, so clients can parse every answer the same way. On success the body also carries tablename and path, so the caller knows where the copy went.

For edge cases, a missing or blank tablename fails before any file is touched, and the name is trimmed. A table whose schema file doesn't exist fails with a message naming the file it looked for. That matters because the test's no_such_table case has to answer code 1. A table with a schema but no index folder yet still gets backed up, but only the schema part. Any failure is caught, logged, and turned into code 1, so the servlet never leaks a stack trace to the client.

The old 501 assertion has to go from the test, because it now contradicts the behaviour. The test file also needs imports for PartitionPath, SchemaWriterSession, SolrCoreCache with its OPENTYPE, IndexSchema, and the list types.

The new test should build a real table end to end. It validates a create statement, writes the schema file where CachePathResolver expects it, opens a for-write session on shard p1/0, writes one row, and calls sync so index files really exist on disk. It then calls /backup?tablename=http_backup and asserts code 0. It turns the returned Hadoop path into a local file and checks that the file sits under ydbPath()/backup/http_backup/. The copy must contain schema/schema.xml and index/p1/0. The shard copy must include a segments file and every file name found in the original shard. I use subList(1) to skip the start folder's own name, since Files.walk lists it first. Finally the test asserts code 1 both with no tablename and with a table that has no schema. The test calls get(), so I still need to check that doGet passes the request on to doPost.